In the installment list screen, the comments in setBalance and setAmount say an empty value is kept from reaching formatAmount. The code actually calls formatNumber. Correct the comments so they name the real formatter and nobody is misled when reading or changing this display logic.

In FragmentInstallmentList, setBalance and setAmount each store the incoming string and write it to its TextView. A non-empty value goes through formatNumber, and an empty one shows "-". The comment above each line says the empty case is kept away from formatAmount, but no formatAmount call appears in either method. The comment is probably left over from a rename, and it sends a reader looking for a function that these lines never call.

The fix is to change the name in both comments to formatNumber. The comments should match the code, not the other way round, so I keep the call as it is. Neither the empty-string check nor the "-" fallback changes. Since only comments change, a behaviour test has nothing new to check. Other comments in the project may still mention formatAmount and should get a look.